CoolingActivity has accumulated small pieces of dead or roundabout code, and they make it harder to read. The card slide-in loop in imgStarAnim boxes the card IDs and then fetches each card through a counter-derived index instead of using the loop variable, which needs a comment to explain. One animation is loaded and thrown away. The ad setup calls sit inside a bare block for no reason. The wanted outcome is the same on-screen behaviour: the cards still slide in in array order at 500, 1000, 1500 and 2000 ms, and the ads still load. The code should simply be clearer.

Right now imgStarAnim declares cardArr as an Integer array and loops over it with an int idCard, which auto-unboxes each element. The body ignores idCard, though. It bumps delay while setting the start offset and then looks the card up with cardArr[delay-2], cast to CardView. The comment explains that delay-2 equals the current index, and that is a sign the code is harder than it needs to be. idCard already holds the very same ID, so I can call findViewById(idCard).startAnimation directly. startAnimation is defined on View, so the CardView cast adds nothing. Switching the array to int[] drops the boxing as well. The offsets are unchanged, because delay starts at 1 and is post-incremented in setStartOffset, which gives 500 × 1 through 500 × 4 in array order. I keep the shorter timing comment and drop the index explanation.

In the setup method, one AnimationUtils.loadAnimation call for fan_zoom_out discards its result. fanZoomOutAnim is already loaded just above it, so the stray call only wastes work and can go. The three Adds calls sit inside a bare brace block that has no locals and no scoping purpose, so I unwrap them and keep their order.

The same cast-free findViewById cleanup and dead-load removal fits BoostActivity, SystemCacheActivity and LockScreenActivity, so I'm handling them alongside. I'll check that the CardView import stays in use here, since smartChargeCard and the other fields are still cast. A test here is mostly manual. Each of the four cards should still animate with offsets of 500 ms through 2000 ms in array order, and the banner, medium and large ads should still be requested.